The image list screen has several small problems. Its share option puts the literal text "@String/app_title" in the subject instead of the app's title. The image list is fetched over plain HTTP rather than HTTPS. Each fetch leaves its reader and connection open. Pressing back opens the chapter list but leaves the image list underneath, so copies pile up on the back stack. Sharing should show the real app name, the request should use HTTPS, every fetch should release its network resources, and back should leave this screen for good. The other list screens need the same fixes.

Right now `onCreate` reads "chaptercode" from preferences, defaulting to an empty string, and passes an `http://` URL to `getJSON`. The share handler puts the string "@String/app_title" into `EXTRA_SUBJECT`. Java never resolves that resource-reference syntax; only XML does, so users see the raw text. In the background fetch, a `BufferedReader` wraps `con.getInputStream()` and is never closed, and the `HttpURLConnection` is never disconnected. `onBackPressed` starts `ChapterList` without calling super or `finish()`, so this activity stays on the stack, as its own comment admits.

The fixes are direct. The scheme becomes `https` on the same path and query. The subject comes from `getString(R.string.app_title)`, which I expect already exists because the literal names it. That still needs a quick check. For the fetch, I'll use try-with-resources around the reader and a `finally` that calls `con.disconnect()`. The return stays inside the try, so the reader closes before the result leaves and the connection is dropped on both the success and failure paths. The outer `catch (Exception e)` still returns null, so callers behave as before. For back navigation, I'll add `finish()` after `startActivity` rather than switching to super. Super would return to whatever lies beneath, which may not be `ChapterList`.

There are some edge cases. An empty chapter code still produces an empty `ChapterCode` parameter, and I'm leaving that as it is. Moving to HTTPS assumes the server answers on that scheme, which I should confirm. If `getInputStream()` throws, no reader exists, but `finally` still disconnects. With `finish()`, pressing back from `ChapterList` no longer returns here, and I believe that is the intent.

The same share-subject, HTTPS and stream-handling fixes apply to the premium courses, video, referral and notification screens. In the referral screen I'll also show a toast when the JSON fails to parse. Tests should check that the share intent's subject equals the resolved app title, that the request URL uses HTTPS, that the activity is finishing after back, and that the stream is closed even when reading throws.